The pairing poll and config-refresh logic hardcodes its own timing numbers (5 s, 60 s, 300 000 ms). These duplicate the timing values MainActivity already declares. If someone tunes an interval in one place, the other silently keeps the old value. Both places should draw on one set of timing values.

MainActivity's companion object declares POLL_INTERVAL_MS, CONFIG_REFRESH_MS, BASE_RETRY_MS and MAX_RETRY_MS as private. Because they are private, the helper classes MainActivityPollPairingStatusClosure and MainActivityLoadConfigClosure cannot read them. So they repeat the numbers as literals: 5_000 for the pairing retry reset and the poll delay, 60_000L as the backoff cap, and 300_000 for the config refresh. The values match today, but only by coincidence.

I'll relax these four constants to internal so the closures can reference MainActivity.X directly. RESTART_DELAY_MS stays private, since nothing outside seems to need it. I could instead copy the constants into each closure, but that just moves the duplication around. Both the pairing reset and the poll delay are currently 5_000. I need to pick BASE_RETRY_MS for the reset and POLL_INTERVAL_MS for the poll, so each keeps its own meaning even though the numbers agree now. A test should check that the backoff doubles from BASE_RETRY_MS and stops at MAX_RETRY_MS.